Several identifiers across the codebase have misleading or misspelled names. The worst is the parameter called `enabled` on the permission-rationale snackbar helper, which actually holds the action button's label. There are also a pace formatter named as if it produced hours, leftover `m` prefixes on parameters, and typos. Rename them so readers aren't misled, with no change in behaviour.

In `showSnackBarMessagePermissionIsImportant`, the `String enabled` parameter is passed straight to `setAction` as the snackbar's button label. The name suggests a boolean flag or a permission state, which is wrong. I'm renaming it `actionText`. That is a local parameter rename, so callers passing a positional argument aren't affected, and the snackbar behaves exactly as before.

The same tidy-up covers related spots. `covertDecimalValueInHourFormat` is misspelled and really produces minutes:seconds for pace, so it becomes `convertDecimalValueInMinutesFormat` with its locals renamed to minutes and seconds. The arithmetic and format string stay identical. `oneStatisticLeft` becomes `statisticCard`. Parameters `mInflater` and `mFloatingMarker` lose the field-style prefix. `mSiginLayout` becomes `mSignInLayout`. None of these should change behaviour, so the existing tests should pass unchanged. A test on pace formatting would still be a useful way to pin down the mm:ss output. The formatter helper is private, so it has no outside callers to update. I'd still check that nothing outside its class refers to the renamed field.